The launcher's animation and drawing code holds its float animation values in a separate project-specific FloatState type instead of the standard Compose runtime state. Some callers already use androidx.compose.runtime.MutableState next to it, so two state types do the same job. Values cannot move directly between the launcher's graphics-layer and draw lambdas and ordinary Compose state. I want these components to accept and read the standard mutable Compose state. Scale, alpha, rotation and arc-angle behaviour must stay exactly as it is, including the fallback when a state is missing.

GraphicsLayerAnimator is one Function1 that switches on classId and holds two state fields, restoreProgress and dimmerAlphaValue. Both are currently typed as app.core2.FloatState. Most cases read restoreProgress into scaleX and scaleY and read dimmerAlphaValue into alpha. Cases 5 and 7 swap these roles. Case 1 is a rotation and case 2 is a stroked arc's start angle. Both take the first state, fall back to the second if the first is null, and otherwise use zero. Every read has the same form: call getValue(), cast the result to Number, then call floatValue(). So the code never relies on anything FloatState provides beyond a boxed getter.

The problem is that FloatState is a second state abstraction beside Compose's own. Files like SetupCallback and ActionTask already import androidx.compose.runtime.MutableState and FloatState together, and each casts its captured Object fields to one or the other. Keeping both means every producer and consumer must agree on which wrapper a value uses. It also makes standard Compose state unusable in these lambdas without some conversion. Since the reads only need getValue(), I plan to switch the field types, the constructor parameters and the local variables to MutableState and keep every read expression as it is.

I also considered leaving FloatState in place and adapting it to MutableState, or the reverse. That would keep the duplication and add another layer to reason about. Narrowing to read-only State would fit this class alone. But ActionTask's case 4 sits beside a comment about storing truncated integer values, and the state it uses probably gets written there. For that reason I am standardising on MutableState across all the touched classes, so one type flows through unchanged.

This cannot be done in one file. The constructor signature changes, so every construction site of GraphicsLayerAnimator needs a look. The same applies to MetadataLayerContent, CanvasDrawBlock, LayerUpdater, SetupCallback and ActionTask. Several of these hold their state in an untyped Object field and cast it when read. That cast becomes (MutableState), and if any producer still hands over a FloatState, it now fails with a ClassCastException at runtime rather than at compile time. I have to trace each place that fills those fields. Whether FloatState can be deleted afterwards depends on remaining users, which I will search for.

Some edge cases need care. The null fallbacks in the rotation and arc cases must keep their order: first state, then second, then 0. In MetadataLayerContent, composerImpl.changed(...) is called on each state to decide whether the remembered graphics-layer action is rebuilt. Those calls now receive MutableState instances, so invalidation depends on how MutableState compares for equality. That should be checked so the action is not rebuilt every frame and does not hold stale inputs. The comment there already warns that every captured value has to be checked. The getValue() result is still cast to Number. A MutableState holding a non-numeric value would still fail, as it would have before.

Tests should set known float values into two MutableState instances and run each classId case against a recording GraphicsLayerScope. They should confirm that scale and alpha land on the right properties, including the swapped assignment in cases 5 and 7. They should pin the rotation fallback when the first state is null, and the zero result when both are null. For MetadataLayerContent, a test should show that replacing one state instance invalidates the remembered action. I would also exercise ActionTask case 4 and SetupCallback case 7 with MutableState inputs to catch any missed producer cast.